Opening the "related to me" messages screen is unreliable when several stored messages share the same createTime. The ordering rule that puts the list newest first does not treat equal times as equal. With a long enough list this can probably make the sort fail outright or leave the order wrong. The screen should open for any cached list, show messages newest first with ties in any order, and still record the newest createTime as the last seen time. Separately, the feed tests that simulate other users must call the server over the same scheme the app's requests now use.

In MsgRelatedToMeActivity the cached message list is sorted with a comparator that returns -1 whenever s1.getCreateTime() >= s2.getCreateTime(), and 1 otherwise. That breaks the Comparator contract. Comparing an element with itself gives -1, and two messages with the same time each claim to come before the other. Collections.sort probably uses TimSort, which tends to tolerate this on short inputs. On longer inputs it can detect the inconsistency and throw, or produce an inconsistent order. Afterwards, element 0 is taken as the newest createTime and stored, so a bad sort also affects that stored value.

The fix is to return 0 for equal times, -1 when s1 is newer and 1 when it is older. I am choosing this explicit three-way comparison over a subtraction-based form. createTime is probably a long, and subtracting then casting to int could overflow or truncate, so that form would swap one broken ordering for another. Keeping the ternary shape matches the code that is already there. Ties then keep their relative order from the cached list, which is fine: the screen only needs times to be non-increasing.

For the test I will write 32 messages into the "message_list" preference. Their createTime values cycle through 1000, 2000 and 3000, so there are many ties and the list is long enough that a merge-based sort does real merging. The test launches MsgRelatedToMeActivity and takes the adapter from R.id.list_view. It checks that the count is 32 and that every adjacent pair is non-increasing by getCreateTime. It also asserts that "last_create_time" ends up as 3000, which pins down that element 0 really holds the maximum. I will cast adapter items to MessageModel, which means importing ListAdapter, MessageModel and JSONArray.

Separately, the request classes now build their URLs with https, including PostWithAllRequest against the same service host the test helper uses. actAs in the feed test sends requests as another user. It must switch to https too, so that the stub server probably sees those requests on the same endpoint the app hits; otherwise tests that act as other users would miss it. I will look for any other test helpers that still hard-code the old scheme.